In the payment-success list, and in the other list adapters, a row whose item has no pictures keeps showing the image left over from whichever item last used that recycled view. Such rows should show the placeholder image instead, so users don't see wrong pictures.

Right now PaymentSuccessAdapter asks Glide to load only when getPic() returns a non-empty list, and otherwise it leaves ivPayImage alone. RecyclerView reuses view holders. So when a holder that showed one item's picture is rebound to an item with an empty list, the old bitmap stays. A pending request from the earlier bind could probably still finish and overwrite the view too. The fix is an else branch that calls Glide.with(mContext).clear on the ImageView and then sets draw_image_placeholder directly. Clear comes first so that no in-flight load lands after the reset. I could put the placeholder logic in a shared helper, but each adapter is self-contained, so I'll keep the two lines inline.

The same pattern appears in SearchScreen, HomeRecommend, ReserveCourse, Refund, Boutique, MyCollectionGoods, RemindCourse, OrderAdapter and CourseSell. They need the same branch, and each code comment that says "no load is started" needs updating. In the collection adapter, a pic made only of commas skips the load while staying out of the else branch, and that path probably needs a separate look. A test should bind a holder to an item with a picture, rebind it to one with an empty list, and assert that the placeholder is showing.